The lifecycle helper that the video room fragment drives is having its lifecycle entry points renamed from the "dispatch" prefix to "notify". The fragment still calls the old names, so it will no longer compile against the helper. The fragment needs to call the new names, with the order of these calls relative to the framework callbacks and the presenter calls unchanged.

Right now VideoRoomFragment forwards each Android lifecycle callback to playLifecycle. It calls dispatchStart after super in onStart and dispatchStop before super in onStop, as the existing comment says. In onResume it calls dispatchResume after super and before presenter.onResume. In onPause it calls dispatchPause after super and before presenter.onPause. In onDestroy it calls dispatchDestroy after presenter.onDestroy and before AdvanceVideoPlayerManager.release. The helper's methods are becoming notifyStart, notifyStop, notifyResume, notifyPause and notifyDestroy, so these call sites have to follow.

I do a straight rename and do not reorder anything. The stop-before-super ordering is deliberate, and the rest of the sequence, such as destroy coming after the presenter but before the player is released, probably matters to whatever observes playLifecycle. Other callers of the old dispatch methods elsewhere in the project probably need the same rename; I still need to check for them. A test should confirm that each fragment callback triggers the matching notify method in the same order as before.